The popup dialogs still call the XPopup lifecycle through unreadable short names: setup goes in an `E0()` override and closing calls `s0()`. Nobody can tell what these do from the name, and they break or confuse anyone using the library's documented API. The dialogs should use the library's real lifecycle and dismiss methods, with the same behaviour on every button.

Right now ShareDialog overrides `E0()`, calls `super.E0()`, and then sets visibility based on `shareType`. It also wires up the WeChat, WeChat-circle, message, cancel and copy-link handlers, and most of them end by calling `s0()`. The sibling dialogs follow the same pattern: SignInAwardsDialog, TipsDialog, BoxTipsDialog, VersionUpdateDialog, CouponSelectDialog and the others. InviteLuckyBagOpenDialog goes further and uses `com.lxj.xpopup.a.a_2`, `b` and `J0` where it means `XPopup.Builder`, `asCustom` and `show`. These names make sense only if you already know them. They also depend on the library exposing them under exactly these short forms. That is probably fragile, so it needs a check against the XPopup version in the build.

I'll switch each override to `onCreate()` and each close to `dismiss()`. Everything else stays put: the order of `super` first, and the order inside each handler, such as `dismiss()` before `callback.onOk` in VersionUpdateDialog. A name-only change keeps the behaviour identical. Wrapping the short names in helpers would only hide the problem. Comments that mention the old names need updating too. There is a leftover "s0" in the lucky-bag comment that I should catch. I also need to sweep the remaining dialogs for any leftover short-name calls. A test should show that every dialog's setup still runs on show and that each button closes its dialog.